The main activity supplies its own view model factory, but it is tied to the concrete view model classes it imports, and two of them (the play history model and the player model) are known only by unclear names that are about to get readable ones. The activity also overrides the default factory in the older method form, while the lifecycle library in use exposes it as a property. I want the activity to keep giving every screen its correct factory under both the old and the new names, to match the current lifecycle API, and to still fail with a clear error for unknown classes.

Today the activity overrides getDefaultViewModelProviderFactory as a function. It builds a FeatureComponent for each request, then walks a list that pairs six view model classes with the screen providers firstScreen to sixthScreen. It picks the first pair where the requested class isAssignableFrom the listed class, and throws IllegalArgumentException if none match. That list needs compile-time references to HomeViewModel, PlaylistsViewModel, SearchViewModel, KaraokeViewModel, app.history.P_2 and app.player.N_2. So any rename or move of those classes breaks this file. The history and player models are exactly the ones whose names are changing.

I will switch to the property form, defaultViewModelProviderFactory, and match on modelClass.java.name with a when expression. For history and player I accept both the current name and the readable one, app.history.PlayHistoryViewModel and app.player.PlayerModel, so the mapping holds whichever name the class carries. The class imports go away. I am not keeping class literals with a second lookup, because that would still pin the activity to names that are changing. The trade-off is that a typo in a string only shows up at runtime, and matching is now exact. Under the old check, asking for a supertype of a listed class would return that class's factory. Now it throws. That should not matter for normal by-class requests, but it is a behaviour change. The error message stays the same.

In the same pass, FeatureComponent.createScreenState now returns a MediaRepository in place of SessionPair, and ScreenFactory follows. HomeViewModel and the search path probably need constructors that accept it, which still needs a look. The doc comment there still says SessionPair, and the session.SessionPair import in ScreenFactory may now be unused. A test should request each of the six models, under both names where two exist, and check that the right screen provider is used. It should also check that an unknown class still throws with the class name in the message.